The business-hours picker in BusinessActivityV2, in showTypeTime, is hard to read. Its locals are called horTypes, verTypes, shorTypes, sverTypes, shorTypes1 and sverTypes1. Nothing in these names says which wheel is the start hour, start minute, end hour or end minute. There are also aliases, horTypes1 and verTypes1, that point to the same arrays and add nothing. The method should read plainly as building hour and minute labels and four wheel lists for the order time period dialog. The dialog must look and behave exactly as it does now. Similar time-picker code elsewhere is getting the same tidy-up.

showTypeTime builds a 24-entry array of zero-padded hour strings and a 60-entry array of zero-padded minute strings. It copies each array into two ArrayLists and passes the four lists, with tv_jdTime, the title and the Order_time_period string, to WheelViewDialog.show. The copies go in the order hours, minutes, hours, minutes. So the arguments are start hours, start minutes, end hours and end minutes. That is the only meaning of shorTypes, sverTypes, shorTypes1 and sverTypes1. horTypes1 and verTypes1 are only second references to the same arrays, not copies, so the "1" variants never held different data.

I'm keeping this a pure rename: hours and minutes for the arrays, and startHours, startMinutes, endHours and endMinutes for the lists, matching the argument order. I'm dropping the two aliases and looping over hours and minutes directly. I'm not sharing one list between the start and end wheels, even though the code might invite it. Each list stays its own ArrayList, because WheelViewDialog may change or keep what it is given, and I'd rather not find out by accident. I'm also leaving the padding loops and the call's argument order exactly as they are. The only real risk is swapping two lists, so the order of the four arguments is what I check most carefully.

GroupBusinessActivity's showTypeTime has the same pattern and gets the same names, except that its start-hour list keeps the name wheelData. I'm also removing the unused WindowManager height code in QualificationsActivity and ShopPayQrCodeActivity, and renaming unclear fields in WheelViewDialog2 and ModifyLiveActivity and an unclear local in WheelViewDialog3. A test should open the business-hours dialog and check four wheels: 00–23, 00–59, 00–23, 00–59, in that order. It should also check that picking a range writes the same text into tv_jdTime as before.